FileRegistry no longer compiles when the project targets an older Java language level, because its string-decoding helper uses newer switch syntax. It should build on that older level again and decode every string exactly as it does now.

Right now xorDecode walks the char array and XORs each char with a value chosen by a switch expression on i % 5. The arrow labels and the switch used as a value need a newer language level than the older target accepts, and that is the only reason the method fails to build. The key values and the final new String(chars).intern() stay as they are. I'm rewriting it as a classic switch statement where each case does its own XOR-assign and then breaks. I considered a small lookup array indexed by i % 5, but keeping the switch means the key values stay in their current order and the logic is easy to compare.

The main risk is fall-through. Every case before default needs a break, or one char would be XORed more than once. default comes last, so it needs none. Other files probably use the same newer switch syntax and still need a look before the build passes on the older target.

A test should check that decoded output is byte-for-byte unchanged. It should cover an empty array and inputs longer than five chars, so every remainder case, including default, is hit.